Some test classes spell out fully qualified Android type names inline, for example the return type of the helper that reads a level page's background after a theme is chosen. It reads poorly and is inconsistent with the imports already in the file. The tests should read cleanly without changing what they check.

In ConfiguracionActivityTest, the static helper levelBackgroundAfterChoosing declares its return type as android.graphics.drawable.Drawable written out in full. The file already imports ColorDrawable from that same package, so the long name is just noise. The fix is to add an import for Drawable and use the short name in the signature. I keep the return type as Drawable rather than narrowing it to ColorDrawable. A caller may get back a background that is not a ColorDrawable, for instance the null that assertNull checks for. The helper's body and assertions stay as they are.

The same tidy-up is probably happening in TextScreensTest, which uses an inline android.view.ViewGroup. I should check the other test files for similar fully qualified names. No new test is needed. The existing assertions on the level background must keep passing as they are, which confirms the change is behaviour-neutral.